The owned gun pattern select screen carries leftover noise. One local variable holding the gun's item is looked up and never used. The pattern list is sorted through a roundabout comparator built on String::toString. The mint value gets a redundant cast to double before it is stored on the preview stack. I want this tidied up with no change in behaviour, as part of a wider cleanup of the client screens.

In init(), OwnedGunPatternSelectScreen looks up gunItem from BuiltInRegistries.ITEM using gunId. That lookup is wasted because nothing reads the local. The pattern list is sorted with Comparator.comparing(String::toString, String.CASE_INSENSITIVE_ORDER). Since toString on a String returns the string itself, String.CASE_INSENSITIVE_ORDER can be passed straight to sort with the same ordering, and that lets the Comparator import go. Ordering is also unaffected because "default" is removed and pinned back to the top after the sort. In the preview stack builder, the value from PlayerGunPatternStore.toComponentMint is cast to double before being set on tQ.P. The sibling TradeScreen code in this cleanup passes that same result without a cast, so I expect it already yields a double, or something that boxes to the component's type. I still need to confirm the return type compiles without the cast.

I'm keeping the negative-mint guard as it is, so a mint below 0.0 still leaves the component unset. Nothing outside this class should need to change for this screen. A test, if any, should check two things. First, the sorted pattern list keeps "default" first and orders the rest case-insensitively. Second, preview stacks get tQ.P only when mint is at least 0.